Field dialogs are tagged in the fragment manager with the field's descriptor id. When the same field descriptor appears more than once in a form, for example in repeated groups, the dialogs collide and lookups find the wrong one. Each dialog should be tied to its own field instance. Callers also need a way to clear a hierarchical list's selection and show its hint again.

Right now HierarchicalListView shows its ListDialogFragment under field.getFieldDesc().id. The other views do the same: combo, date-time, action, geolocation, dialog fields and tooltips. A descriptor id is shared by every instance of that field, so two instances of one descriptor produce fragments with the same tag. findFragmentByTag then returns whichever it finds first. That breaks reattachment and result delivery, and BaseActionDialogFragment registers ambiguous tags with FormFragment.

The fix is to tag with field.getFullId(), which identifies the instance. I could add a prefix or counter to the descriptor id, but that would not survive recreation. Every show and find site has to use the same key, or reattachment breaks. Tooltips need a ".help" suffix so they don't clash with the field's own dialog. I'm also adding resetSelection here, which calls listModel.clearSelection() and refreshLabel(), so callers can empty the list and bring the hint back. A test should open dialogs for two instances of one descriptor and check that each tag finds its own fragment.